Tapping the mute quick-settings tile without do-not-disturb access should take the user to the system screen where that access is granted. Today that screen never opens, and the user sees only the error toast. Without access the tile can't do its job, so it matters.

Right now `openPolicySettings` calls `startActivity` on the `MuteTileService` with a bare `NOTIFICATION_POLICY_ACCESS_SETTINGS` intent. A service has no task of its own, and Android rejects activity starts from a non-activity context unless the intent asks for a new task. The exception is caught by the existing catch block, which shows the `err_lg` toast. So the settings screen fails to open even on devices that do have it. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the intent, and I'll update the doc comment to say why.

I'm keeping the try/catch and the toast, because some devices may really lack a handler for that action. A test should set up a tile service with no policy access, trigger the path that calls `openPolicySettings`, and assert two things: the next started activity has that action and the new-task flag, and no toast was shown.